The Me overview's sessions tab is only checked with a single offline session, and that session's date is stamped in the device's local time. The session screens stamp their dates in UTC, so the test does not reflect real data. Nothing checks the time each row shows. As a result, a row can show a time off by the device's UTC offset, or no time at all, without the tests failing. Offline sessions synced into the overview should each appear as a row showing that session's time on the device's own clock. That is what users expect to see.

The current test signs in and inserts one OfflineSessionModel whose sessionDate comes from a SimpleDateFormat with no time zone set. That means the stamp is written in the device's default zone. The test then opens me_bonsai and waits for listViewSession to hold one row. It checks that the dao was drained by the sync and that the pager's titles are the sessions and posts tabs. It never reads a row's contents. Because the stamp is local, any mix-up between UTC and local time in how rows are formatted would go unnoticed. The comment I want to add states that the session screens stamp in UTC, so the test data should match that.

I will build a UTC-zoned formatter and take today's date in UTC. From it I will make two stamps, 08:15 and 17:40, parse them into Dates, and insert one session per Date, formatted back in UTC. Two rows at clearly different times prove more than one row would. They show that each row carries its own time rather than a shared or first value. The expected text is each Date formatted with "hh:mm a" in the default zone, which is what "the device's clock" means in a Robolectric run. I will read it from each row's textViewTime by asking the adapter for its view at positions 0 and 1. I prefer that over searching the window's texts, since it ties each time to its row and its order. The existing checks stay: the dao becomes empty and the tab titles are unchanged. The count I wait for becomes 2.

There are edge cases. Depending on the runner's default zone, the two times could land on different local days. The assertion expects rows in insertion order, so if the overview sorts or groups by local day, that order needs a look. The "a" marker follows the default locale. That is fine as long as the view also formats with the default locale, which I should confirm.

Whether the overview's adapter currently parses sessionDate as UTC and converts it to local time still needs checking. If it does not, the formatting there has to change along with this test. The test name changes to say that the sessions come with their times.